The scenario dialogs call the shared SWT helper class under several names that mean the same thing. Checkboxes are made with `createCheckbox`, error popups with `showError` or `showErrorMessage`, which take only a message, and layout composites with `createLayoutComposite` or `createGridComposite`. This is being tidied into one consistent helper API, so these scattered call forms need to move to it. Error popups should also be parented to the dialog's own shell instead of an implicit one. In the chemistry scenario dialog that means its validation errors and its checkboxes must use the consolidated helpers.

In this chemistry scenario dialog, okPressed checks the scenario name. If the name is empty, it reports "Empty_scenario_name_not_allowed". If the name and type already exist, it reports "Scenario_name_already_in_use". Both messages go through a `SwtUtil.showError` that takes only the message string, so the dialog does not say which shell the popup belongs to. The dialog also builds four checkboxes through `SwtUtil.createCheckbox`: the framework-CSS one, open-in-system-application, and the two debug dumps for annotated XML and FO. The helper class is being consolidated across the scenario dialogs. The sibling dialogs use differently named variants for the same jobs: `showErrorMessage`, `createLayoutComposite`, `createGridComposite`, `runSync`, and a one-argument `showWarning`. I need every caller to land on one set of names.

The target names are `createCheckBox` for checkboxes, `showError(Shell, String)` for errors, `createComposite` for composites, `syncExec` for cross-thread reads, and a `showWarning` that takes a shell, a title and a message. For this dialog, the change is passing `getShell()` to both error calls and renaming the four checkbox calls. An adapter that keeps the old one-argument `showError` alive would be easy, but it would leave the helper class looking up a shell on its own and keep two ways to do one thing. Passing the dialog shell explicitly seems better: the popup is probably then modal to the dialog that caused the error, not to some other window.

Behaviour otherwise stays as it is. The dialog still stays open after either error, because `super.okPressed()` is only reached on the valid path. The checkboxes keep their labels, tooltips and the GridData on the CSS checkbox, and `saveToScenario` still reads their state. I need to confirm the consolidated `createCheckBox` still creates an `SWT.CHECK` button. One more point is still open. The Ant dialog's composite calls pass `SWT.NONE, 1` in one place and `3, SWT.NONE` or `1, SWT.NONE` in the others. I should check that argument order against the new `createComposite` signature, though that is outside this file.

Every other caller of the old names, including files I haven't opened, has to move in the same sweep, or the build breaks. Searching for the old method names should confirm none are left. A test should open this dialog, try OK with an empty name and with a duplicate name, and check three things: the error appears parented to the dialog's shell, the dialog stays open, and the four checkboxes are real check-style buttons whose state round-trips through the scenario.